The carpool screen can crash when a network request fails or times out after the user has already left the screen. The fragment is no longer attached by then, and looking up the "connection error" text for the dialog throws. A connection failure should never crash the app. The same error message should still appear while the user is on the screen. This matters because slow or flaky networks are common, and leaving the screen mid-request is normal.

Several catch blocks in ClubCarpoolFragment handle IOException or ClubServiceClient.TimeOutException by calling showDialogResponse(getString(R.string.conection_error)). The call to service.getCarpoolConfig() is one of them. getString needs the fragment to be attached to a context. These calls probably return after a network round trip, possibly long after the user navigated away. In that case the resource lookup itself throws IllegalStateException. One block does catch IllegalStateException, but only for the try body, not for code running inside a sibling catch. So the crash comes from building the message, not from the network error.

I want to resolve the string once in onCreate, where the fragment is guaranteed to be attached, and store it in a field such as connectionError. Every catch site then uses that field. I could instead guard each site with isAdded() or a null context check, but that repeats the same check in many places and drops the message silently. The cached field is simpler and keeps the behaviour the same while attached. Resolving the string at creation does not go stale, because a configuration change recreates the fragment anyway. The ServerDataException paths use e.getMessage() and need no change. I still need to look at whether showDialogResponse itself touches the context or the activity when detached, and at the separate TimeOutException branch after getCarpoolConfig. A test should detach the fragment, then simulate an IO failure, and assert that no IllegalStateException comes from the string lookup.